Rating a call once it ends does not work as it should. The evaluation code leans on callback types whose names say nothing about their job, and the commit path reports no typed result. After a call, a user must be able to pick stars, add a comment and submit. Without stars, they should be told to choose a star level first.

Today EvaluateDataSource declares three operations. loadEvaluate and loadEvaluateTags take a YouthModelHelper parameterised by the model. commitEvaluate takes a bare YouthModelManager, so the commit result has no type. These helper names are unclear and do not describe a result callback. I want one generic ResultCallback from the service package for all three. Loads carry EvaluateModel and EvaluateTagsModel, and the commit carries an Integer. I prefer this to keeping two unrelated helper types, because one shape is easier to follow. The repository already documents that the load callback gets null on error, so callers still have to handle null.

EvaluateRepository and EvaluateInputView need their signatures changed to match. The repository's load request needs another look: it probably belongs on getTeacherEvaluateList. EvaluateActivity should read the room id through EvaluateFragment.ROOM_KEY. A Robolectric test should open EvaluateActivity with a room and teacherId, then press commit with no stars and expect the call_choose_star_level toast. Next it picks the fourth star and types a comment, waits past the debounce interval, and commits again. It then asserts that the page finishes and the server records score 4 and the comment text.